When the find-differences game is paused while its countdown is running, the round ends about two seconds later than it should after resuming. Pausing in the first moments, before the countdown starts, also misbehaves. Either way, the round should finish on its normal schedule.

In onGamePaused I add counterAnimator.getCurrentPlayTime() to counterElapsed and save the animated value as counterProgress, so that startCounter can work out how much time is left. The counter has a 2000 ms start delay, and play time only counts from the end of that delay. So every pause drops those two seconds from the elapsed total, and the round overruns by that amount. The fix is to add counterAnimator.getStartDelay() to the play time in both branches. That is the first-pause assignment and the accumulating one. I am not hard-coding 2000, so the code follows the animator's actual delay.

The second case is a pause during the delay itself. The animator has no progress yet, and saving a play time and animated value, then cancelling, makes no sense. I guard the block with isRunning(), which is false during the start delay. The counter is then left alone to run on rather than cancelled. I need two tests. The first pauses mid-count and checks that the result message appears on the normal schedule. The second pauses inside the delay and checks both counterText partway through and that the round ends on time.